In the multiline row, when the row setting's edit length is 0, the text field refuses every keystroke, so the user cannot type anything. An edit length of 0 should mean "no limit", letting users enter text of any length, while positive values still cap the input.

Right now MultilineRowRenderer reads mRowSetting.editLength, passes it to setMaxCharacters, and then always installs an InputFilter.LengthFilter built from that value. With a length of 0, LengthFilter accepts nothing, so any row that leaves editLength at 0 becomes an input field that cannot be typed into. The existing comment even admits that 0 is applied as is. I want 0 to mean unlimited. The simplest fix is to install the LengthFilter only when length > 0 and otherwise set an empty filter array. I'd rather not substitute a huge number for the limit, because an empty array makes "no limit" explicit.

The condition is length > 0, so negative values also get no filter. That seems reasonable. setMaxCharacters still receives the raw length, and how it treats 0 probably needs a look so the counter doesn't show "0 max". Assigning filters also replaces any filters set earlier on the view, which is the same as before. A test should check that a row with editLength 0 accepts arbitrary text, and that a positive value still truncates input at that length.